GatewayProviderThree looks up its GatewayRepository with the token built for the savings fund repository. It should resolve the gateway repository through a token that belongs to that repository, so the binding is correct and will not break if the two registrations ever differ.

Right now GatewayProviderThree builds a SavingsFundRepositoryToken and passes token.a() through k0_2.b into binding.a. It then casts the result to GatewayRepository and wraps it in a fresh SavingsFundViewModelFactory on each call. So the lookup key is the savings fund repository's key, while the cast expects a GatewayRepository. If the savings key maps to anything other than a GatewayRepository, the cast fails at runtime. Even when it works, the provider depends on that coincidence, and the comment about the repository "resolved for this token" is misleading.

The fix is to swap in the gateway-specific token, GatewayRepositoryToken43, which exposes the same a() shape, and leave the rest of the invoke body alone. That token type still has to exist and be registered against a GatewayRepository binding in the other files. A test should check that invoking the provider resolves a GatewayRepository without a cast failure and returns a new factory on each call.